Two problems show up with offer letters built through the factory. A letter obtained by wrapping an existing request, such as one returned by parse, cannot be turned back into a DOM with toDom. The wrapped form should round-trip like a freshly created one, so parsed letters can be re-sent after edits. Also, on a brand-new letter, reading the scan date or either quote validity date throws instead of reporting "not set". A fresh letter should report a scan date of 0 and null validity start and end dates. Callers can then inspect defaults safely.

The class has two ways to come into being. The no-argument path goes through createJaxbObjects, which builds both jaxbRequest and the JAXBElement wrapper, getFinOfferLetterJaxbElement. The constructor that takes a GetFinancialOfferingLetter only stores jaxbRequest, and its Javadoc openly says the wrapper keeps its initial null. toDom marshals getFinOfferLetterJaxbElement, not jaxbRequest. So any letter that came from wrapping, which is probably what the factory's parse returns, hands null to the marshaller and cannot be serialized again. Chaining parse, toDom and parse, as a caller re-sending an edited letter would, breaks on that step.

The fix I want is to build the wrapper in the wrapping constructor with new ObjectFactory().createGetFinancialOfferingLetter(jaxbRequest). That element's value is the same object as jaxbRequest, so setter changes still reach the marshalled output. I considered calling createJaxbObjects from that constructor, but that builds a whole new request and would discard the one passed in. I also considered having toDom build the element on demand. Keeping toDom as it is and making both constructors leave the same state is simpler and matches what the toDom Javadoc already assumes. That Javadoc and the constructor's Javadoc both need rewording so they no longer say the field stays null.

The second problem is the getters on a fresh letter. A new template probably carries CM_SCAN_DATE and VALIDITY_PERIOD instructions whose value is the empty string. getCmScanDate passes that straight to Long.valueOf, which throws NumberFormatException on "". The validity getters feed it to a StringTokenizer and call nextToken twice unconditionally. With no tokens that throws NoSuchElementException, so a default letter cannot even be inspected.

For the scan date I check only for an exactly empty string and return 0 in that case. I do not catch NumberFormatException in general, because a garbled value like "abc" should still fail loudly rather than look like "no date". A missing instruction still leaves the value null, so Long.valueOf still throws there, and whitespace-only text still throws too. For the validity period I guard each nextToken with hasMoreTokens and fall back to null. That also covers a single-token value: "S" now gives start "S" and end null, where it used to throw. A null value still makes the StringTokenizer constructor throw NullPointerException, and tokens past the second are still ignored. Both getQuoteValidityStartDate and getQuoteValidityEndDate carry the same parsing loop, so both get the guard.

One subtlety is the caching. Whenever a VALIDITY_PERIOD instruction is found, both quoteValidityStartDate and quoteValidityEndDate are overwritten. An empty value now sets them to null rather than aborting mid-update. When no such instruction exists, the getters still return whatever an earlier call cached, as before. The Javadocs for all three getters need updating: drop the claim that getCmScanDate fails until setCmScanDate runs, and replace the NoSuchElementException wording with "a missing token gives null".

For tests, the existing factory round-trip test should go one step further and call toDom on the parsed object, parse that again, and check a field such as getMasterAgreeNum survives. A separate test should create a fresh letter from the factory singleton and assert getCmScanDate is 0L and both validity getters return null.